The feed's header row is still a data-binding layout bound to its view holder. It is the row with the Privacy Settings button, shown to users who share nothing. Nothing in it needs binding expressions, and it should be a plain layout like other simple rows.

The button must still open Privacy Settings. A user who follows nobody should still see the empty feed's title and text and an "Add friends" button. The data binder mapper should no longer list the header, and its id range and comments should stay consistent.

Today the mapper gives R.layout.viewholder_feed_header the local id LAYOUT_VIEWHOLDERFEEDHEADER, which is 39. It registers that id in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, a switch case checks the tag "layout/viewholder_feed_header_0" and builds ViewholderFeedHeaderBindingImpl, or throws an IllegalArgumentException naming the layout. The sKeys table also maps that tag to the layout. The base class, ViewholderFeedHeaderBinding, is abstract over ViewDataBinding. It carries a @Bindable FeedHeaderViewHolder mHolder with an abstract setHolder, and its inflate and bind methods go through DataBindingUtil's default component.

The header only holds one button, settingsButton, so data binding buys nothing here. I am turning the layout into a plain view-binding layout. The binding class becomes a final class that implements ViewBinding, with a LinearLayout root and a settingsButton found through ViewBindings.findChildViewById. Wiring the button's click then moves to whoever inflates the header, probably the feed adapter or FeedHeaderViewHolder, and that code needs a look. Once the layout stops being data-bound, the mapper must forget it completely. If the import or the case stays, it would point at an Impl class that no longer exists and the module would not compile. That means dropping the import of ViewholderFeedHeaderBindingImpl, the constant, the lookup put, the switch case and the sKeys line.

I could instead keep data binding and only fix how the holder is set. But that keeps a generated Impl and a variable for a layout that binds no expressions. Removing the layout from the mapper is the smaller, clearer end state.

One edge case is id numbering. The class comment requires local ids to be distinct and above zero, because a zero from INTERNAL_LAYOUT_ID_LOOKUP means "not registered". The header's 39 was the highest id and LAYOUT_VIEWHOLDERFEEDBRAZEAD keeps 38, so no other constant moves; only the comment's range changes from 1 to 39 to 1 to 38. The capacity comment mentions 37, which matches neither count, so the lookup's actual capacity probably needs a check. Asking the mapper for the header's layout id now falls through to the "not registered" return, which is correct as long as nothing calls DataBindingUtil on that layout. Any remaining caller of setHolder or getHolder has to change with it.

A test should sign in as jonas, who shares nothing and follows nobody, and accept the terms. It should open Feed, tap Privacy Settings, and check that the Privacy Settings screen opens. It should then share his skiing days and media through the rows' Everybody buttons and wait until the server state shows each as "Everybody". After closing that screen, it should check that the empty feed shows "Friends that you are following will appear here" and "Follow your friends through the Symbol on the top right", and that "Add friends" is tappable.